When the product catalogue cannot be reached at all (no connection, dropped socket), the kiosk only logs the failure. It shows an empty screen with no way to try again, while a bad server response does offer Retry. Both cases should offer the same Retry dialog. That dialog must not crash when the answer arrives after the user has left the screen. On tablets, the brand banner sometimes never appears. Each time the grid is re-sized, for example after opening a brand and coming back, the empty padding cells at the end keep growing. The last row should be padded the same way every time.

In the getProducts callback, onFailure only prints the stack trace. So a network failure, unlike an unsuccessful or incomplete response, leaves the user with nothing to retry. I want it to call showProductDownloadError too, which gives one non-dismissable Retry path for every failure. That makes the dialog reachable from more late callbacks. If the user has already left, getActivity() returns null and the AlertDialog.Builder has no context. The cleanest answer is to return early from showProductDownloadError when there is no activity. Tracking whether each call is still wanted would take more work. A test should cover a 500, then a dropped connection after Retry, then success. It should also post RefreshProductsList, destroy the activity before a 500 arrives, and check that nothing blows up.

The banner problem comes from passing an anonymous Target to Picasso. Picasso holds targets weakly, so the object can be collected before the bitmap arrives, and the header never gets its image. I keep a strong reference in a bannerTarget field on the holder and assign it at the point where the request is made. It then lives as long as the holder does, and a rebind simply replaces it.

For the padding, recalcSize starts from getItemCount(). That count probably already includes the padding cells, so each extra call pads on top of the previous padding. The base must be products.size(), the real items only. In store mode one item is still left out, so span 3 with 5 products gives 4 % 3 = 1, offset 2 and 7 cells, no matter how often it runs. A tablet-qualified test should check the item count before and after a banner click and back navigation, and expect the same number both times.